Every time the report code looks up a printer job, it creates a single-thread executor and never shuts it down. Worker threads therefore pile up over a session and can keep the JVM from exiting cleanly. The lookup should release its thread once the work is done, and the caller should still wait at most one second.

Right now the method builds an executor inline with Executors.newSingleThreadExecutor() and submits PrinterJob::getPrinterJob. It never keeps a reference to that executor. That means nothing can shut it down, so each call leaves behind an idle non-daemon worker thread. The future still gives us the result, probably through a bounded get of about one second judging by the comment. The leak comes only from the executor's lifecycle. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. The comment describes a slow lookup, and I don't want to cut that off. shutdown() lets the task that's already queued run to the end and then frees the thread, so the lookup finishes normally.

I'm deliberately not using shutdownNow(). It would interrupt the lookup, and the blocking get would no longer behave as it does today. A shared static executor would also avoid the leak, but it's a larger change than I need here. Edge case: if the lookup hangs past the timeout, the thread lives until the lookup returns, and then it ends. A test should call the method many times and confirm the thread count stays flat. It should also confirm a printer job is still returned.